The Google Photos tests need two things that the shared lab test support does not give them today. First, simulating a fresh app process leaves the app's remembered Google photo details (base URL, width, height per photo) in memory, so a "restarted" app still knows photos it should have to look up again, and later tests inherit that state. Second, only the send-order test can create an order the way the lab's order page does in a browser, so the new cart tests that involve Google photos cannot reach the sending step without copying that code.

Right now newProcess resets lastCheckMillis through reflection, restores the shipped baseUrl, nulls GooglePhotosAuth.credentials and account, and clears AppConfig. What it does not touch is the static scopes map in GooglePhotosAuth, the one getScopes reads to return {baseUrl, width, height} for a Google id. Because that map is static, it survives between a test's "old" and "new" process and between test methods. A test that signs in, picks photos, and then simulates a restart would still find those scopes cached. That hides exactly the path I want to exercise, where the app must go back to Google for photo details after a restart.

The map is private, so I clear it the same way lastCheckMillis is handled: getDeclaredField, setAccessible, then clear it through a Map<?, ?> cast. I prefer that to adding a test-only reset method to production code just for this. getScopes is synchronized while my clear is not, but in a test nothing else should be reading the map at that moment. I also update the doc comment so it mentions that the Google photos details are forgotten too.

The order-page helper currently lives as a private method in SendOrderTest and reads that class's lab field. It posts the encrypted empty cart to /app/order.php, extracts the id from the App.orderCreated(n) call in the returned page, and calls orderCreated on the "App" JavaScript interface registered on R.id.webView. I move it here as a static method that takes the LabServer as a parameter, rather than duplicating it in GooglePhotosTest. SendOrderTest then calls the shared version and drops the imports it no longer needs. The helper keeps its assertTrue on the match, so a page without that call still fails loudly instead of returning a bogus id.

For tests, SendOrderTest must behave as before through the moved helper. A Google Photos test should pin down that after newProcess, getScopes returns nothing for a photo id that had been seen before the restart. The cart tests can then create an order through the shared helper and check how Google photos are handled in the order.